Several presenters and helpers use cryptic local variable names such as `jo`, `s`, `l`, `j1`, `user1` and `scription`. This makes the code harder to read and review. We want these names replaced with descriptive ones that say what each value holds, with no change in behaviour. In this class that means the tournament extra JSON string in `ClubPresenter`.

In `ClubPresenter`, both `checkTournamentStatus` and `goTableListPage` read `getExtra()` into a local called `jo`. They parse it with `JsonUtil`, take `data.id` through `optInt`, and get a tournament id, which is 0 when the id is missing. The name `jo` suggests a JsonObject, but the value is actually the raw extra String. That is misleading next to the `JsonObject data` parameters in the surrounding callbacks. I'll rename it to `extra` so it matches the getter. Both uses are local, so nothing outside either method is affected, and the parsing, the `roundList(tournamentId)` request and the Bundle contents stay exactly as they are.

The same cleanup is going into other classes at the same time: `l` becomes `elapsed`, `s` becomes `headerTitle` or `fileName`, and so on. I'm keeping this to pure renames rather than also restructuring the JSON access, so the behaviour-only review stays trivial. No new test is really needed. Existing coverage, if there is any, should still show the tournament id coming from `data.id` and defaulting to 0, and the build compiling is the main check.